SavedCardLayout keeps its callback listener, CVV input views, saved-card info, payment creation data, payment initiation request, card config and saving amount private. Other code, such as the screen that hosts the layout or a test, cannot read or set this state directly. These members should be reachable from outside the class so callers can inspect and drive the saved-card flow.

Today SavedCardLayout declares callbackListener, cvvEditText, cvvLayout, savedCardInfo, paymentCreationData, mPaymentInitiationRequestDTO, cardConfigData and savingAmount as private. orderCreateResponseDTO is already internal. Because of this, collaborators outside the class can only reach this state through whatever setters or methods the class provides. The fix is to drop the private modifier so these members take Kotlin's default public visibility.

I am not making them internal like orderCreateResponseDTO. The callers may sit in another module, and the sibling binding classes in this change expose their views as public fields too. The vals stay vals, so cvvEditText and cvvLayout are still assigned only in init and become readable, not reassignable. mPaymentInitiationRequestDTO stays lateinit. Its doc says it is assigned only on the S2S branch of consumeOrderCreateApiResponse, so an outside read before that branch runs throws UninitializedPropertyAccessException. External readers need to know that. With public vars, outside code can now replace savedCardInfo, cardConfigData or savingAmount mid-flow, and code that relies on them probably needs a look. A test should confirm these members can be read and set from outside the class while init-time wiring and behaviour stay unchanged.